The crypto time-line cache provider still uses the old shared-coroutine-scope property and the old exception-logging call with a `JsonUtils` tag property. The rest of the data-center providers are moving off these. This provider should follow the same conventions so it builds against the current utilities and logs cache decode failures the same way. Its caching behaviour must not change.

Today `MarketCryptoAPIsVMQueryTimeLineV2Provider` imports `globalScope` from the datacenter util package. It launches on it in two places. In `cacheData` it runs a fire-and-forget IO write, taking the key before the launch. In `queryCache` it runs the IO read behind `suspendCancellableCoroutine`. When decoding fails it calls `HSKLog.logException` with `JsonUtils.tag`, then resumes with null. The sibling providers (comb detail, profit/loss, price spread, rank list, dividends) are being moved in the same sweep. They currently reach the tag through different names (`tag`, `logTag`, `TAG`). The shared utilities are probably exposing the scope and the tag through accessor functions now, so the cleanest route is to call `getGlobalScope()` and `HSKLog.error(..., JsonUtils.getTag())` the same way everywhere. I don't want to add a local alias or keep the old names around.

The change is mechanical, but one thing still needs a look. I need to confirm that `getGlobalScope()` returns the same long-lived scope on every call rather than building a new one. Otherwise the background write and the cache read could be tied to a different lifetime. Everything else stays as it is: the key is captured before the launch, the read falls back to an empty string, and the continuation is resumed exactly once with either the decoded list or null. A test should check two things. First, that corrupt cache content makes `queryCache` return null and log an error instead of throwing. Second, that a valid cached list still decodes and comes back.